The equalizer slider still draws its track skin and its track and thumb overlays with its own separate helpers. Other player controls already use the shared drawing classes. Those classes are moving to a common callback interface, and the old helpers are falling out of use. I want the equalizer track skin and overlays drawn by the same shared drawing code as the rest of the player. The slider should keep its current behaviour: the track redraws when the fraction or track image changes. This keeps the look consistent and removes a dependency on helpers that are going away.

Right now the track body is drawn by a TrackSkinDrawer. It is built from fraction and trackImage, cached in a composer slot, and rebuilt only when composer.d(fraction) or composer.i(trackImage) reports a change, or when the slot is empty. The track and thumb overlays are F2.c_2 instances with variants 10 and 11. Each is created once when its slot is empty and then reused. I want to keep both caching patterns exactly as they are and change only what gets constructed. The skin becomes the shared background grid drawer, still keyed on the same two inputs and still cast to i3.c_2. The overlays become app.canvas.DrawAction with the same variant numbers.

DrawAction selects its behaviour by variant, and any value outside 0 to 17 falls through to the default branch. Its documentation says variants 10 and 11 take a B_2 argument and return Unit. A wrong argument type fails with a ClassCastException. So I need to confirm that androidx.compose.ui.draw.a_2.c hands these blocks a B_2. Otherwise they fail at draw time rather than at compile time.

Across the project the lambda classes, DrawAction included, are switching from implementing Function1 to implementing i3.c_2. At this call site I type the overlay blocks as kotlin.jvm.functions.Function1 before passing them to a_2.c. That cast probably only holds if i3.c_2 is a Function1 subtype, so I have to check that before relying on it. A test should render the equalizer and confirm three things: the track and thumb both draw, changing the fraction rebuilds the skin, and the overlays are created only once.